The in-app message screen's injection contract still uses the Android-specific injector type for what it gets back from the application component. The screen only needs something that accepts the activity and fills its fields. The contract should say exactly that, so it no longer depends on the compat injector.

Right now InAppMessageActivity overrides createPresenter. It casts the AppInjectionComponent it receives to ActivityInjectionComponent and calls inject with a new ActivityModule built from itself. The override is declared to return AndroidInjectorCompat<InAppMessageActivity>, and the KDoc notes that the cast throws ClassCastException when the component has the wrong type. All the activity does with the result is hand itself over to be filled, so the compat injector type claims more than it uses. I'm adding a small ValueConsumer interface and changing ActivityInjectionComponent.inject to return ValueConsumer<InAppMessageActivity>. The override's return type then becomes the same. Keeping the old type as a subtype of the new one would leave the dependency in place, so I'm not doing that.

The cast and its documented ClassCastException stay as they are. BaseActivity's abstract createPresenter signature probably has to change to match, and so does the component implementation that builds the injector. Both still need a look. The import of AndroidInjectorCompat goes away here. A test should check that injecting through the consumer returned for an ActivityModule still fills the activity's @Inject fields, such as the InAppMessageViewModel.